LaunchProductFlowSource, which launches the purchase flow for a product offer, is hard to read and maintain. It is written against interfaces and calls with opaque short names such as r0.j_2, observer.c, billingClient.a, result.a and l0.s_2.l. It should use the named Reaktive completable API and the named Play Billing calls instead. The behaviour must stay the same, and the class should read like the other billing sources.

Today the class implements r0.j_2 and overrides a(observer: r0.l_2). It wraps the observer in ProductFlowCompletableObserver and hands that wrapper over through observer.c before any billing work. It then builds the flow params and calls proxy.billingClient.a(activity, params). If result.a is 0 it completes; otherwise it emits an Error naming the code. Any throwable goes through l0.s_2.l to the emitter's onError. It works, but nothing in those names says what it does. Comments could explain them, but I'd rather use the real names. So the class becomes a Reaktive Completable with subscribe(observer: CompletableObserver). The early call becomes onSubscribe, the launch call becomes launchBillingFlow, the code check reads responseCode, and errors are routed through handleReaktiveError.

The logic must not move. The wrapper still reaches onSubscribe before the logger call and the param building. Only response code 0 completes, and the error text keeps the same form with the code in it. Failures while building params or launching still end up in onError. The sibling sources need the same treatment so they stay consistent, including LaunchBillingFlowSource and the query and consume sources. I still need to check that ProductFlowCompletableObserver accepts a CompletableObserver. Tests should pin down four things: onSubscribe comes first, code 0 completes, any other code errors with that code in the message, and a thrown exception is delivered as an error.